The checks flow cannot be opened from the dashboard yet. Its slot in the dashboard's child list is still a "not built yet" placeholder for app.checks2.RootCheckBuilder. The root checks builder itself is out of step with the node and router types it uses: it passes parameter names that ChildNode and the checks router builder do not accept, and it wires the waiting/loading screen through a dashboard child lookup. The root checks builder should build a valid node that the dashboard can plug in, so that the list, view, create and waiting check screens can be reached.

Right now RootCheckBuilder returns a ChildNode built with viewRef, identifier, modules and isClickable. Its first module is an unclear SearchIcons with arguments named backstack, rootCheckNewsUp, listChecksBuilder, viewCheckBuilders, createCheckBuilder and dashboardChildRibProvider. None of these match the current shapes. ChildNode takes viewHost, buildParams, name, plugins and newRootOfChildBackStack. The checks router is ChecksRibBuilder, which takes routingSource, cancelCheckNewsConsumer, and three DashboardComponentSupplier providers for list, melbeRex (view) and create. It also takes a loading layout provider. Because of this mismatch the builder cannot be used, so I am renaming the arguments to fit and keeping the values the same: backstack, the cancel news source, and the three suppliers with selectors 0, 1 and 2. The name string "RibRootCheckBuilder", the RibCheckInteractor plugin and the false flag stay as they are.

The loading provider used to be RootChildRibProvider(rootDashboardChildRibs, 2), which is a lookup by index into the dashboard's child list. ChecksRibBuilder now takes a Provider<*> and, for WaitingCheckAction, casts get() to LoadingLayoutBuilder and builds it with BooleanFlag(true). An index lookup would hand back whatever sits at position 2 in that list, and the cast only works if that happens to be a LoadingLayoutBuilder. A direct Provider { LoadingLayoutBuilder() } removes that hidden coupling, so I prefer it to keeping the index-based provider. The RootChildRibProvider import goes away. I add javax.inject.Provider and LoadingLayoutBuilder.

RootDashboardBuilder has to swap its placeholder for a real Provider that constructs RootCheckBuilder from its component factory provider, ribs and settings relay. I still need to check that constructor's parameter order. A test should build the node and assert four things: the name, newRootOfChildBackStack being false, ChecksRibBuilder coming before RibCheckInteractor, and a waiting route producing the loading layout. It should also check that selector 2 still reaches the create builder through the else branch of DashboardComponentSupplier's when.